When the user switches tabs on the main screen, the status bar is styled through a tab bar builder whose setters describe title, tint, translucency and animation. These settings actually control the status bar: its colour, whether content fits the system windows, whether the bar is transparent, and whether its icons and text are dark. The names mislead anyone reading or changing the tab switch styling. I want the tab change listener to configure the status bar under names that match what each setting does. The colours and the on/off choices for every tab count and position must stay exactly as they are.

Today `MainPageChangeListener` logs a `tab_click_pos_` event with the position. It then builds a `TabBarBuilder` from `this$0` and calls `init()` on it. Only the 5-tab and 4-tab layouts are handled. Within each layout, one style uses colour 2131099716 or 2131099997 with title enabled, translucent and animated all true. The other style uses colour 2131099959 with title enabled and translucent false, and it does not set animated. The tab button is checked at position 3 in the 5-tab layout and at position 2 in the 4-tab layout.

Every one of these calls really sets up the status bar, so the builder's names do not describe what it does. `setTintColor` sets the status bar colour. `setTitleEnabled` decides whether content fits the system windows. `setTranslucent` makes the bar transparent. `setAnimated` picks dark status bar text. I want a type named for the status bar, whose setters say this directly: `statusBarColor`, `fitsSystemWindows`, `transparentStatusBar` and `statusBarDarkFont`. Each maps one-to-one onto the old setter. The entry points `of(...)` and `init()` keep their names.

I could leave `TabBarBuilder` in place and add comments explaining each setter. But the comments would drift, and the misleading names would still appear at every call site. I could also add renamed methods as aliases beside the old ones. That leaves two names for one thing. A straight rename of the type and its methods, applied the same way at every branch, is the clearest fix. It also keeps the branching untouched, which makes any behaviour change easy to spot.

The main risk is a value slipping during the translation, so I am checking each branch against the mapping. The opaque style must keep `fitsSystemWindows(true)`, `transparentStatusBar(false)` and colour 2131099959. It must also keep the absence of a dark-font call, because it never called `setAnimated` before. The transparent style must keep its colour per branch: 2131099997 for the last position in each layout, 2131099716 elsewhere. Call order differs slightly between the two styles: the opaque style sets its colour last. I keep each order as it is in case the builder is order-sensitive; whether it is still needs a look. The `TextUtils.equals("inchat", "purechatlite")` condition compares two literals. I leave that condition as it is here and note it for a separate look rather than fold a logic change into a rename.

Other places have to follow. The builder class itself needs renaming, along with its methods. Any other screens or activities that call the old type need the same treatment, and I still need to search the project for them. The `bar` local's declared type changes with it. The tab button accessor and the analytics call are unaffected.

A test should drive `onPageSelected` for each position in both the 4-tab and 5-tab layouts. It should assert the resulting status bar colour, fits-system-windows flag, transparency and dark-font flag. It should also assert that the tab button is checked only at the positions above. For a tab count other than 4 or 5, no configuration should be applied. Those expectations should pass identically before and after the rename.